The factory methods on NewPlaylistDialog have misleading parameter names. The overload that takes one Song2 calls it songList, and the overload that takes an array of song ids also calls it songList. Readers may think they pass a list of songs. The names should match what is actually passed, with no change in behaviour.

Right now `newInstance(Song2 songList)` takes a single song. It builds a one-element id array from `songList.id`, or an empty array when the argument is null, and hands that to `newInstance(long[] songList)`. That method stores the array under the "songs" key in the arguments bundle. Both parameters are named `songList`, yet neither is a list of songs: one is a single song and the other is an array of ids. That is confusing at the call site and in the body.

I'm renaming the parameters to `song` and `songIds`. It is a pure rename, so the bundle key stays "songs", the null-to-empty-array behaviour stays, and the no-argument overload still delegates with a null `Song2`. Java parameter names aren't part of the signature, so callers need no changes. No new test is needed. An existing test that the bundle holds the expected ids, or an empty array for null, should still pass.